Two calls in the payment methods repository give back `Any?`: loading a stage's methods (`saveStage`) and choosing a method (`findPaymentMethod`). Their names don't say what they do, and every caller has to cast the result. Give them names that match their purpose and real return types: the method list, and an optional toast.

Today PaymentMethodsRepo has saveStage(stage) and findPaymentMethod(paymentType, id), and both return Any?. The interface's own doc says every result is typed Any?, so callers must cast or ignore it. The view model's payload now holds ScreenState<PaymentMethodListData>. The new Retrofit API has getPaymentMethods(stage) and changePaymentMethod(request) endpoints. So I rename saveStage to getPaymentMethods, returning PaymentMethodListData. I rename findPaymentMethod to changePaymentMethod, returning ToastNotificationUiBlock?, since choosing a method may or may not bring a toast. I also rewrite the doc to say what the interface covers.

I leave removeCard as Any? for now. Its API endpoint returns BaseResponse, and the view model calls it only for its effect. The implementation and the view model callers must follow the renames. The implementation probably still needs a look for how the stage is turned into the query string. A test should check that the list comes back for a stage, and that a change with no toast gives null.